Some local variable names in the plugin code say something the code does not do. In the handler callback that logs main-thread messages while a plugin is current, the string that holds the readable name of a message code is called fixMsgWhat, which sounds as if the message gets fixed or changed. In the native library extraction loop, the raw zip entry name is called normalizeName, which sounds as if the path has been normalized. Readers are misled about what these values are. The names should match their contents, and behaviour and log output must stay exactly the same.

Inside the callback, when PluginManager.getCurrentPlugin() returns a non-null package info, a switch maps msg.what to a label: "LAUNCH_ACTIVITY" for 100, "PAUSE_ACTIVITY" for 101, and so on through 149. The default falls back to Integer.toString(msg.what). The label is then used in one place, the FileUtils.log call that writes "HCallBack msg.what : " followed by the label and the raw number. A second switch below acts on the message, and per the existing comment only code 100 does anything. The label plays no part in that second switch, so it serves only for logging.

The trouble is the variable name fixMsgWhat. "fix" hints that msg.what gets corrected or rewritten, yet the message is never touched and the variable is only a readable name. Someone tracing why a plugin activity launch behaves oddly could reasonably suspect the message code gets patched here. I'm renaming it to msgName, which says what it holds: the name of the message for the log.

The extractor has the same problem. It walks the zip entries and keeps entry.getName() in normalizeName, but nothing normalizes it. It is the raw entry path. It goes through the contains("../") check, which logs and skips, then the startsWith("lib/") filter. It becomes the key in soName2Entry, is passed to new File(...).getName() to get the bare file name, and is added to the TreeSet in soName2AbiPaths. A reader seeing "normalize" next to the "../" check might think the path has already been canonicalized and that the check runs on a cleaned value. It runs on the raw name, and the name should say so. entryName does.

I could do more, such as swapping the long switch for a lookup table or pulling the label code into a helper. But the switch already carries a comment about its logging-only purpose, and changing its structure would widen the review for no gain in behaviour. A pure rename keeps the change trivially checkable. Every case still assigns one string and breaks, the default still yields the number as text, and the log format string is unchanged. In the extractor, the conditions, the map keys and the set contents stay the same values under the new name.

The main thing to watch is that every use gets renamed. The callback declares the variable with no initializer, and the default branch makes sure it is assigned before the log call. A missed case would fail to compile rather than act differently, so the compiler catches mistakes. In the extractor the name appears in the traversal check, the prefix filter, the map put, the File construction and the set add, and all of them must move together. Neither variable is a field or parameter, so nothing outside these methods refers to them. Other files in the change probably include similar renames, and each needs the same careful look.

Tests should pin down that nothing observable moves. For the callback, a message with what set to 100 should still log "HCallBack msg.what : LAUNCH_ACTIVITY 100". A code missing from the list, for example 117, should still log the number twice, and with no current plugin nothing should be logged. For the extractor, an archive with the same library under two ABI folders should still produce one group keyed by the bare file name, sorted by full path. An entry containing "../" should still be skipped, and entries outside "lib/" ignored.